The settings class gives callers no general way to watch an arbitrary slice of the settings as it changes, and no way to learn the machine's local network address. The local server needs that address to report, where the settings allow it, and callers need it without blocking their thread.

Dispatcher already has query, which maps the stored JsonSettings through a selector into a Flow, and schedule, which wraps it for an ActivePredicate. Callers elsewhere probably want to observe a piece of the settings under a plainer name. So I am adding observe as a thin delegate to query rather than a second mapping path. That keeps the same change semantics as query, and it should share the same distinct-until-changed behaviour if query applies it. Widening query's visibility would also work, but it would expose more than needed.

To report the local address I need a lookup. InetAddress.getLocalHost can block on name resolution, so resolve is a suspend function that moves the call onto Dispatchers.IO. It can throw when the host name does not resolve, and I leave that to the caller. This class does not decide whether reporting is allowed; the settings do, and the caller checks them. A test should pin down that observe emits the same values query does, and that resolve returns a non-empty address.